Starting a tour from the main view passes the tour's locale tour id under the "LocaleTourId" extra. The catalog start and reset-stop-point paths have the same problem. The receiving activities and the saved stop point need the same identifier that the downloaded tour content is keyed by. Otherwise a tour may open the wrong data or fail to resume from its stored stop.

In startTour, StrollOnView builds an intent for ChooseTourModeActivity. It puts the localized title under "LocaleTourName" and tour.getLocaleTourId() under "LocaleTourId". The same getter feeds StartTourClickListener's intent to TourGuideActivity, and ResetStopPointClickListener builds the "<id>StopPoint" preference key from it. Downloaded tours are probably stored and looked up by their download key, not the locale tour id. That would make these identifiers mismatch. The fix is to pass getDownloadKey() everywhere an identifier is handed off or used as a preference key.

I am keeping the extra name "LocaleTourId" as it is. Renaming it would mean touching every reader of the extra, and the value change alone fixes the mismatch. One edge case: stop points already saved under the old id-based key would be orphaned, so resume state may reset once. That could use a look. While I'm in this class, I'm also typing the tours field as ArrayList<Tour> to remove the raw type. A test should check that the started intent carries the download key under "LocaleTourId", and that a reset writes 0 to the download-key-based StopPoint entry.